Startup steps in this app route subscription outcomes through an inconsistent set of one-off consumer classes and scattered error-logging constants. In CommunityStep, the communities fetch and the onStop step request each go through their own handler, and fetch errors are logged through a step-specific constant. I want CommunityStep moved onto the shared dispatchers and the common error-logging consumer that other steps now use, so startup wiring is uniform and easier to follow. Behaviour should not change.

Today CommunityStep's onStop subscribes createStepRequest(false) with a CaseDispatcher keyed 3 and a ProfileErrorHandler keyed 6. execute subscribes dataSource.getCommunities() with a StepCallback keyed 18 and StartupErrors.LOG_ERROR. Both run on computation and observe on io. Other steps are converging: FirstInstallStep already swaps StepCallback for CaseDispatcher, and LoginManager and SessionRefreshStep log errors through ErrorConsumers.LOG_ERROR. So execute should follow the same pattern, with CaseDispatcher(this, activity, 18) and ErrorConsumers.LOG_ERROR. The step-request success in onStop then goes to ChannelListActionRunnable(this, activity, 3), which probably covers the case that CaseDispatcher handled under key 3 here. ProfileErrorHandler stays as it is. I'm not reworking this into lambdas because the codebase dispatches on integer case keys through shared classes, and staying with that keeps the switch tables in one place.

The key risk is the case numbers. CaseDispatcher has to dispatch case 18 for CommunityStep exactly as StepCallback did. ChannelListActionRunnable's case 3 has to match CaseDispatcher's old case 3 behaviour. I still need to check both switch tables. After that I drop the StepCallback import and add imports for ChannelListActionRunnable and ErrorConsumers. Tests should confirm that the communities list reaches the same step handler, that the onStop success runs the same action, and that a fetch error is only logged and resultSubject gets no emission.